The adapter view holders still put explicit casts like (TextView) and (ImageView) on the results of findViewById. Lint and the IDE flag these as redundant. Some fields in the same constructors, such as toggle and blocker, are already assigned without a cast, so the code is inconsistent. The view holders in the settings, package and note adapters should read uniformly, with no redundant casts, and behave exactly as before.

In SettingsAdapter's ItemViewHolder, titleView, subtitleView and iconView are assigned through (TextView) or (ImageView) casts on itemView.findViewById. In the same constructor, toggle and blocker are assigned without any cast, and that already compiles. This is probably because findViewById is generic, returning a type inferred from the assignment target, so the cast adds nothing. CategoryViewHolder, InfoViewHolder and ImageViewHolder repeat the same casting pattern for titleView and iconView. I'll drop the casts and keep the same resource ids, such as R.id.title_text_view and R.id.icon. Runtime behaviour doesn't change. If a layout ever held the wrong view type at one of those ids, the ClassCastException would still come from the generic return, just not from an explicit cast. I'm not changing any field declarations or lookups.

The same cleanup belongs in PackageAdapter's PackageViewHolder and NoteAdapter's NoteViewHolder. Those already mix cast and uncast lookups, for example lockView, cardView and the ongoing and undead buttons have no cast. I'll make those consistent at the same time. If the TextView and ImageView imports end up used only for field types, they stay. Otherwise an unused import would need a look. No new unit test is really warranted. A successful build plus the existing adapter and UI checks should confirm that binding still works.